Every page that implements PageComponent, WeituoLogin included, has to carry the same empty lifecycle stubs (lock, unlock, onActivity, parseRuntimeParam, an OnNotifyProcess that returns 0, and so on). This noise hides each page's real behaviour. Pages should only have to write the steps they actually use.

PageComponent declares every lifecycle step as abstract. So WeituoLogin, ChicangSetTable, GHBPage, GuzhiPage, StockDetailPage, CommonBrowserLayout, MLinearLayout and RightClickBasePage all repeat empty bodies, plus a zero-returning OnNotifyProcess. In WeituoLogin, parseRuntimeParam, lock, unlock, onActivity and OnNotifyProcess do nothing. Its only real work at teardown is onRemove releasing its instance id. A shared abstract base class looks tempting, since MLinearLayout already plays that role. But these pages extend different Android views (LinearLayout, RelativeLayout, ListView), so one base class can't serve them all.

Instead I'll give the interface empty default methods, with OnNotifyProcess defaulting to 0 so behaviour matches the old stubs. I'll keep onRemove abstract, because most pages release or remove their instance there. Then I delete the stubs and the now-unused RuntimeParamHolder import. Pages that override a step keep their own version. I should still check that the Android build supports default interface methods. A test should pin down that WeituoLogin's inherited hooks are no-ops and that OnNotifyProcess returns 0.